The file helpers leak open files. Streams in the copy, read and write helpers stay open whenever a read or write fails partway, and the zip check never closes the archive it opens. Copying a folder that cannot be listed crashes instead of failing cleanly. `readFile(file, maxLines)` returns one line more than asked for. `readFile(file)` returns null for an empty file where callers expect text. Every file handle should be released on both success and failure, and these helpers should return what their names and limits promise, so callers stop tripping over these edge cases.

Right now `copyDirectory` opens a `FileInputStream` and a `FileOutputStream` for each regular file and only closes them after the copy loop ends. If `read` or `write` throws, both descriptors stay open until finalization. `copyFile` does the same inside its try block, so its catch returns false but leaves the streams open. `writeFile` closes its `BufferedWriter` only on the happy path. `isValidZip` builds a `ZipFile` purely to see whether the constructor throws, and never closes it. On a file manager that walks many files, these leaks add up.

The same folder copy has a second problem. It iterates over `source.list()` directly, and that call returns null when the folder cannot be read. The result is a NullPointerException instead of an IOException. I want an unlistable folder to throw an IOException naming the source. The copy caller already deals with IOException, and the copy then reports false instead of crashing.

For the stream handling I'll use try-with-resources throughout rather than hand-written finally blocks. It closes output and input in reverse order on every exit path. It also keeps close failures inside the existing `catch (IOException)` in `copyFile` and `catch (Exception)` in `writeFile`, so those still return false the way they did when `close` sat inside the try. In `writeFile` I can nest the `FileWriter` directly in the `BufferedWriter` resource, because closing the outer writer closes the inner one. In `isValidZip` I just close the `ZipFile` right after constructing it. A failure to close it lands in the same catch and returns false, which is acceptable for a validity probe.

The line limit in `readFile(file, maxLines)` is an off-by-one. `LineNumberReader.getLineNumber()` counts lines already read and starts at zero. With `<=`, the loop still runs when the count equals `maxLines`, so it returns up to `maxLines + 1` lines, and the current Javadoc even admits this. Switching to `<` gives at most `maxLines` lines. A `maxLines` of zero or less now yields an empty string. I'll also put the readers in try-with-resources and fix the Javadoc. In `readFile(file)`, the first `readLine` on an empty file returns null, the loop never runs, and null comes back. Defaulting `text` to "" at that point makes an empty file behave like a missing one. I'll update that Javadoc as well.

These are behaviour changes, so callers still need a look. Any code that compensates for the extra line, or that tests `readFile(file)` for null to detect an empty file, would need adjusting. The sibling `FileUtils` class and the asset, bitmap and drawable helpers in `Util` have the same leak and unlisted-folder patterns, and they get the same treatment so the two utility classes stay consistent.

Tests should pin down a few things. A three-line file read with `maxLines` of 2 returns exactly the first two lines concatenated, and `maxLines` of 0 returns "". An empty file gives "" from `readFile(file)`, and a missing file still gives null from the limited variant. `copyFile` from a missing source returns false. `isValidZip` is true for a real archive and false for garbage, and the archive can be deleted afterwards. Copying a folder whose `list()` returns null surfaces an IOException rather than a NullPointerException.